The private request helper in Orders supports anonymous requests and merging the token into an existing query string, but every caller probably acts as a logged-in user on a plain path. The extra branches make the helper harder to read. It should do only what its callers need.

Right now `call` logs in only when `mobile` is non-null. It fetches a token from `/service/user/login/` with the fixed password and appends it as `t`, using `&` or `?` depending on whether the path already has a query. With a null mobile it sends the request without a token. The order-status update passes a user's mobile and a bare path. I still need to check the other callers in the class, but I expect them to do the same, so the null branch and the query check are probably dead.

I'll make `call` always log in and always append `?t=` plus the token, and update its doc comment so it no longer mentions anonymous use. That makes two assumptions binding. No caller may pass a null mobile, and no path may already carry a query string. I'll check every call site for both before I rely on them. A test should confirm that each helper still reaches its endpoint with a freshly obtained token, for example that a status update is applied for the given user.